The basket-badge code and the other `DataBaseAble` implementers name the callback parameters inconsistently: `resultCode`, `errorMessage`, `Db`, `idx`, `FunctionNumber`, `JsonExtra`, and so on. This makes it hard to tell which argument is the lookup key, which is the stored value, and which is the status code. The callbacks should use one consistent, meaningful set of parameter names everywhere.

In this activity's `setBasketNumber`, the anonymous `DataBaseAble` passed to `GlobalConstants.db.GetApp("Basket", 0, ...)` names its integer parameter `resultCode` and switches on it. Case 0 means the basket was found and its `BasketItems` array is parsed. Elsewhere the same integer is called `errorMessage`, `Db`, `FunctionNumber`, `idx` or `Flag`, and the string arguments get names like `callback`, `tableName`, `Output` or `JsonExtra`. Those names hint at the wrong meaning: `errorMessage` is an int, and `callback` is really a key. I'm settling on `key`, `value` and `messageCode` across every implementation of `GetApp_db`, `SetApp_db`, `GetCache_db` and `SetCache_db`.

Here I keep `jsonKey` and `jsonResponse` as the string names and only rename the int to `messageCode`, updating the `switch` to match. The rename is purely local. Java overrides match on types, not parameter names, so no behaviour changes, and the case 0 "found" branch and the null check on `jsonResponse` stay as they are. The main risk is missing a use of the old name inside a body, which the compiler would catch. Other implementers across the project, including ones I haven't opened yet, still need a look for consistency. No new test is needed beyond confirming it compiles and the badge count still updates.